When a member list comes back empty, for example for a branch or membership kind with no members, the screen keeps showing the loading spinner forever and the list area stays hidden. An empty result should stop the loading indicator and show the (empty) list, just like a non-empty one.

In MemberListResponseListener.onResponse, the calls that hide screen.memberProgressBar and show screen.memberListContainer sit inside the for loop over the JSONArray. With zero elements the loop body never runs, so the progress bar stays visible and the container stays hidden. The rest of the handler still runs, and probably the adapter still gets rebuilt. So the screen has its data but looks stuck. Setting the visibility on every iteration was also redundant. The fix is to move both visibility calls before the loop so they run once per response, whatever its length. I am not adding a special empty-array branch because the toggle applies in every case.

MemberListCallback has the same pattern with owner.memberProgress and owner.listContainer, so it gets the same change. The tests should load an empty list, wait until memberAdapter is set, then assert the progress view is GONE and the container is VISIBLE. One test covers an empty branch and one covers a membership kind with no members.